The custom tab launcher is hard to read because its names say the wrong thing. The field holding the connector is named as if it were a session. The public method that only warms up URLs in advance is called as if it opened them. The extra-URL bundle entry uses a hand-typed key string instead of the Custom Tabs library's own key. I want these names to describe what the code actually does, with behaviour left exactly as it is. That way nobody reading it or calling it thinks a page gets opened or a session gets passed around.

Right now the launcher keeps a CustomTabsConnector in a field called customTabsSession. It creates it in connect(), and bind, unbind and clearListener forward to it after a null check. When the service connects, it sets ready and hands a single order URL to openUrls. That method returns early if the list is null or the launcher is not ready. Otherwise it wraps any URLs after the first in Bundles and calls mayLaunchUrl on the connector with the first URL as the primary one. The launch path then builds a CustomTabsIntent from the connector's getSession().

The trouble is naming. The field is a connector that owns a session, not a session. That becomes confusing at the line where I call customTabsSession.getSession(). openUrls never opens anything either. It only hints to the browser that these URLs may be launched soon, so a reader or caller could expect a tab to appear. I'm renaming the field to tabsConnector and the method to preloadUrls. The key "android.support.customtabs.otherurls.URL" is typed out by hand, which makes a quiet typo possible. The library already exposes the key for that bundle entry as CustomTabsService.KEY_URL, so I'll import CustomTabsService and use the constant. It should probably carry the same value, but I'll confirm that against the support library version in use.

I could leave openUrls in place and add preloadUrls beside it, or keep the field name and only add a comment. A second public name for the same call just spreads the confusion, and a comment doesn't fix what shows up at each call site. A straight rename is cleaner. This fits the wider tidy-up going on in the connector class, where parameters named activity that are really plain Contexts become context, and in other small renames across the project.

preloadUrls is public, so every caller of openUrls elsewhere in the project still needs a look and an update, or the build breaks. The field is private, so its rename stays inside this class. Nothing about control flow moves: the same null and ready guard, the same loop starting at index 1 for the extra URLs, and the same try/catch that logs through Analytics. The launch path still reads the session from the connector without a separate null check, exactly as it does today. I'm not changing that here.

A test should pin down that the behaviour is identical under the new names. preloadUrls with null does nothing. It also does nothing before onConnected has set ready, and again after onDisconnected clears it. With several URLs, mayLaunchUrl receives the first as the primary Uri. Each later URL then lands in its own Bundle under CustomTabsService.KEY_URL, in order. After connection, the order URL is preloaded through the renamed method. That last check guards against a caller that was missed during the rename.